The DEX exchange details screen cannot set itself up. Its component holder needs to create the screen's component from a factory that is typed as returning any value. The screen also needs the exchange screen's graph, which it can only get from whichever screen above it holds one. The registry offers neither of these, so the screen cannot build its model.

InstanceRegistry<T> keeps one instance per owner. It offers obtain, which takes a factory returning Any? and casts the result to T, plus find, create and release. The details screen's factory, app.balance3.BalanceLoader, implements the raw Function0, so its result type is unknown. To cover that, I'll add a getOrCreate overload that takes Function0<*> and delegates to obtain. It needs @JvmName("getOrCreateAny") because the existing getOrCreate(owner, () -> T) has the same erased JVM signature.

For the parent graph, I'll add findParent(fragment). It walks parentFragment upward first, then falls back to the activity's supportFragmentManager fragments in reverse order. That fallback covers a details screen opened over the activity rather than nested inside the exchange screen. Reverse order should prefer the most recently added screen. Both find and obtain are @Synchronized, so the new calls add no extra locking concern. A test should check that the overload returns the factory's value and creates it only once per owner. It should also check that findParent prefers an ancestor over a sibling and returns null when nothing is registered. That null case matters because no screen registers a graph yet.